Every test class that checks toast messages defines its own private helper for reading the latest toast's text, and the copies do not agree. Some guard against no toast having been shown, but the one in the points-tasks tests does not, so a missing toast throws instead of failing the assertion clearly. The tests should share one way to read toast text that behaves the same everywhere.

In TasksTest, `toast()` takes `ShadowToast.getLatestToast()`, finds `R.id.tv_toast` in its view and returns the text, with no null check. The sign-in wait guards with `getLatestToast() != null` first. The email-format assertion (`"邮箱格式不正确"`) does not, so if no toast was shown it throws a NullPointerException instead of failing on the text. AccountTest and ProductRegistTest carry the guarded form that returns "". CommunityTest has the unguarded form. ApplianceEventsTest's copy returns null and casts the whole view to TextView. I'm moving one guarded version into `Harness.toast()`, which returns "" when there is no toast, and deleting the per-class copies rather than patching each one.

In TasksTest both call sites switch to `Harness.toast()`. I'll keep the existing `getLatestToast() != null` check in the sign-in wait. It is now redundant but harmless, and `ShadowToast` is still used there, so that import stays. Whether `TextView` is still needed elsewhere in the file needs a look before touching imports. The other test classes change the same way. ApplianceEventsTest probably needs its own checks, because its copy reads the view differently and returned null rather than "". The existing assertions should pass unchanged, and an assertion made when no toast was shown should now compare against "".